The BrareDex screen no longer fits the shared code it depends on. The appointment status type is now top-level in the work orders package, the screen key names its status field differently, and retained state should come from Circuit itself. The presenter and its state must build again and behave unchanged.

BrareDexPresenter gets produceRetainedState from our own app.retained package and SynchronizedAppointmentStatus as a type nested in AppointmentModel. Until the activity loads, it falls back to a status built from AppointmentStatus2.entries indexed by screen.status. Elsewhere the status type is probably being promoted to a top-level class in app.workorders, and the BrareDex screen key probably exposes the ordinal as initialAppointmentStatusOrdinal. The new name says what the value is: an ordinal, used only as the starting status. So the presenter and BrareDexState need their imports pointed at the new type, and the fallback must read the renamed property. I use Circuit's com.slack.circuit.retained.produceRetainedState directly rather than keeping a local wrapper. Whether app.retained can then be deleted still needs a check for other callers.

Behaviour should not change. The fallback still indexes entries by the ordinal and passes null as the second argument, and a loaded activity's synchronizedAppointmentStatus still wins. A test should pin both. Before loading, the state carries the enum at the key's ordinal. After loading, it carries the activity's status.